The payment wall's completion step no longer builds against the payment interactor, whose completion call now takes its arguments under different names. Completing a payment, whether auto-completed or confirmed, should work as before and pass along the same flag and payment method type.

Today TordaRiaViewModel keeps tordaRiaInteractor private and, inside viewModelScope.launch, calls completePaymentRequest(isAutoComplete, paymentMethodType) on Dispatchers.IO, then branches on the ResultWrapper. CompletePaymentCoroutine already wraps that call. It takes the view model, the flag and the method type, and passes them as isSuccessful and methodType. Rather than fix the argument names inline, I'll have the view model call CompletePaymentCoroutine(this@TordaRiaViewModel, isAutoComplete, paymentMethodType).complete(), so the mapping lives in one place. The helper reaches viewModel.tordaRiaInteractor, so the constructor property has to become internal instead of private.

The call still runs inside withContext(Dispatchers.IO), and the result branching stays as it is. The Koin module also has to build TordaRiaViewModel from a SavedStateHandle and the interactor. A test should check that isAutoComplete arrives as isSuccessful, that the method type is passed through unchanged, and that a Success result still reaches the same branch.